Several list click handlers name their local variables after the wrong thing. In SearchActivity, the services list and both answers lists store their IDs in `parlorId`, even though the values are a service's ID and name or a question ID. The same copied name turns up in the answers screens and the reservation screen, and a collection fragment calls a special topic `mGolds`. Anyone reading these handlers is pushed to think a beauty-parlor ID is being passed. The names should match what each value holds, and behaviour should stay exactly as it is.

In SearchActivity, the services click handler subtracts the header count from the position. It checks that `position_temp` is at least 0 and less than `mServicesData.size()`. Then it reads `getId()` and `getName()` into `parlorId` and `parlorName` and passes them as the "id" and "title" extras to BeautyParlorDetailsServicActivity. The two answers handlers, the tabbed one and the single-list one, both read `getQuestion_id()` from `mAnswersData` into `parlorId` and pass it as "id" to AnswerDetailsActivity. These values are probably not parlor IDs at all. The name was most likely copied from a parlor handler and never fixed.

I am only renaming locals: `serviceId` and `serviceName` for the services handler, and `questionId` for the answers handlers. I keep the extra keys "id" and "title" and the `isSearch` flag exactly as they are, because the receiving activities read those keys. Renaming a key would break the screens on the other side. The bounds checks, the header offsets and the target activities also stay as they are. A wider cleanup, such as pulling out a shared helper for the header-offset pattern, would change structure in a step meant only for readability, so I leave that out.

The other handlers get the same treatment. MyAnswersActivity and User_AnswersActivity use `questionId`. My_ReservationActivity uses `productId`, since it reads `getProduct_id()`. Fragment_Collection uses `specialTopic` in place of `mGolds`. While I'm there, the `newInstance` and `getInstance` factories in CloseFragment and MyFragment can return the new fragment directly instead of going through a variable misleadingly named `homeFragment`. There is no behaviour to test beyond what exists now. At most, a check should confirm that the intents still carry the same extras under the same keys and that the code compiles with no leftover references to the old names.